On the home screen, switching tabs sometimes leaves the newly selected tab empty or stale. The fragment for that tab begins loading its data, and then the tab change cancels that load straight away. Only the tabs being left should lose their pending work, so the selected tab shows its data.

In the tab-selected listener of HomeNew, after tinting the tab icon, the code cancels pending work in all four fragments. It calls cancelResumeJob on invoicesFragment and estimatesFragment and cancelJobs on clientsFragment and itemsFragment. The selected fragment is resumed before this callback runs, so the load it starts on resume gets cancelled along with the rest, and that tab never finishes loading. I could move the cancelling to onTabUnselected, or reorder it to run before the resume. Keeping it here and skipping the selected position is the smallest change, and it keeps the single place that decides what gets cancelled.

The mapping is positions 0 to 3 for invoices, estimates, clients and items. That assumes the tab order matches, which I should check against the pager adapter. Reselecting the same tab probably does not go through onTabSelected, so that case should not matter. A test should switch to each tab and confirm its list fills with data from the server, while the fragments left behind have their jobs cancelled.